The DAO classes (AppInstalledDao, AppMissionTimeDao, AppMissionDownloadDao) are moving from com.elvetor.fafala.db.dao to com.elvetor.fafala.dao. Every caller, including activities, the download manager, install handling and instrumented tests, must reference the new package so the project compiles and the tests keep running.

MissionInstallTest imports AppInstalledDao and AppMissionTimeDao from com.elvetor.fafala.db.dao. It also names AppMissionDownloadDao inline with its fully qualified old name when it looks up the mission id for the experience-time assertion. Once the DAOs live in com.elvetor.fafala.dao, none of those references resolve and the test source fails to compile. I could add an import for AppMissionDownloadDao and drop the qualified name. I prefer the smallest edit, though: swap the package prefix in the two imports and in the inline qualified reference, so the test's behaviour and assertions stay exactly as they are.

The same prefix swap is needed in every other file that imports these DAOs. That covers the activities using AppMissionDownloadDao and AppMissionTimeDao, the net download code, the install-related class, and other tests. The classes themselves move too. I should grep for any leftover "db.dao" string, including fully qualified uses like the one here. No new test is needed. The existing test should still find the mission time for the uid after installing and launching com.example.weather.